In the user's help-tender list, paging breaks after a "load more" fails. This happens when the server answers "no more data", returns an error code, sends unparseable JSON, or the network request itself fails. After any of these, the next pull-up skips a page, so items go missing or the list gets stuck. A failed load-more should leave the paging position where it was, so retrying picks up the same page.

In this activity, the load-more path presumably advances mPage before it sends the request, with mDataState set to 1 to mark "load more". The success branch uses the new page. The other paths don't touch mPage: the code == 1 "暂无更多数据" branch, the generic error branch that shows the reload view, the JSONException catch, and Volley's onErrorResponse. So the counter stays ahead of what the list actually holds. My fix is to decrement mPage in each of those four places, but only when mDataState == 1. A refresh or first load probably resets the page and must not be stepped back.

I could instead increment only after success. That would mean changing how the request builds its page parameter, and I'd rather not assume how it's built. The rollback matches the same pattern I'm applying in UserTenderActivity, TenderChildFragment, OrderChildFragment and TenderSearchActivity. A test should run load-more three times: once with a network error, once with code 1, once with malformed JSON. Each time it should check that the next load-more requests the same page. It should also check that a failed refresh leaves mPage unchanged.